The screens call the shared helper under different names for the same operation. Depending on the screen, sending a server request, building the request body or headers, setting the content layout, handling the back press, and reading the bottom-bar label setting each go by a different name. The helper is being consolidated into one class with a single vocabulary. MainActivity still uses its own older names and needs to follow that vocabulary. Behaviour should stay the same: logout, back-press exit, and bottom-bar labels should work as they do now.

MainActivity talks to AppHelper through a set of names that only it uses. It calls setupLayout in onCreate and handleExit when back is pressed while the home fragment is missing or visible. It builds the logout call with getHeaderJson and getInfosJson and sends it with callService. It also checks updater.navLabelsVisible to decide whether the bottom navigation shows labels at 10.0F. Other screens reached the same operations under yet other names, such as buildArgs, buildHeaders and callApi. The consolidated AppHelper exposes one set: setContentLayout, handleBackPressed, buildRequestBody, getHeaders and sendRequest, and the updater flag is now barTextsEnabled. MainActivity will not compile against that class until it uses those names.

The mapping needs care because the old local names are misleading. The object from getHeaderJson, held in headerJsonInfos, is what receives bLog_out and sAndroidFCM. It is passed as sendRequest's body argument, so it maps to buildRequestBody. The object from getInfosJson is the one passed in the headers position, so it maps to getHeaders. If I swapped them, the logout flags would go in the wrong part of the request. The argument order of sendRequest matches the old call: name, dir, path, body, headers, priority, tag, then the success and failure tasks. So "doCallLogOut", the null dir, "module/community/actionLogin.json", HIGH priority and the two task objects pass through unchanged. I'm keeping the local variable names to stay a pure rename rather than a refactor.

Other callers of the old names, including other activities and fragments, probably need the same treatment, and the updater field rename has to reach wherever it is written. Checks to run: the project builds, and logout still posts to actionLogin.json with bLog_out true. Back from a visible home fragment should still trigger the exit handling, and the bottom-bar labels should appear only when barTextsEnabled is set.